Sharing a release still goes through the older release repository. ShareTargets and ReleaseStore now expect the domain-level ReleaseRepository, which takes a list of user ids rather than the app config. The share release screen must be wired to that repository so it builds and loads release data consistently.

Right now the ViewModelCBuilder provider for ShareReleaseViewModel builds ShareTargets from releaseRepositoryProvider on appComponent, along with the session token, share release repository and event tracker. ShareTargets is switching its import from app.release2.ReleaseRepository to app.domain.ReleaseRepository. ReleaseStore also moves to the domain type and now passes session.userIds() into observeUserRelease instead of the AppConfig. So the release2 instance no longer matches ShareTargets' constructor. The beat-based component (beatReleaseRepositoryProvider) probably supplies the domain ReleaseRepository, much as AddToBookshelfViewModel already takes beatReleaseGroupRepositoryProvider.

The fix I'm choosing is to swap that one argument. I'm not adding an adapter that keeps release2 alive, because the rest of the path is already moving to the domain type. I still need to check whether releaseRepositoryProvider is used anywhere else before removing it. I also need to confirm that beatReleaseRepositoryProvider really exposes app.domain.ReleaseRepository. A test should build ShareReleaseViewModel through this factory and check that share targets load release data for the current user's ids.